The image-load callbacks that extend the image loader's nested TagResponse class refer to it as ImageLoader$TagResponse, both in the import and in the extends clause. That form does not name the nested class correctly in Java source and probably keeps these classes from compiling. They should reference the nested class in proper source form so the affected modules build again.

Today this chat cover-image callback, ChatItemFacade_MultiImageText$6, imports ImageLoader$TagResponse and extends it. In Java source a nested class is named as Outer.Inner. A `$` spelling like ImageLoader$TagResponse would only resolve if a top-level class literally had that name, and I doubt one exists in the img package, so this probably fails to compile. The fix is to import ImageLoader and switch the existing import and the extends clause to ImageLoader.TagResponse. I could instead write the fully qualified name inline, but matching the import style keeps the file consistent with its neighbours.

The same `$` reference appears in many other TagResponse subclasses across chat, friends, contact, lbsgroup, newsfeed and loginfree, so each gets the identical edit. There is no behavioural change. The check is simply that every one of these classes compiles and still overrides the same callback methods of TagResponse. Their own odd `$` class names are unclear and I am leaving them unchanged here.